The travel-notes share code calls builder and image-loader methods with unclear names (build2, h, a, d) that don't match the libraries' documented APIs, so it is hard to read and probably won't build. The share popup and the 120×120 WeChat thumbnail should keep working through the libraries' ordinary public calls.

Right now the share popup is built with setSize(MATCH_PARENT, WRAP_CONTENT), then build2(), then showAtLocation(v, Gravity.BOTTOM, 0, 0). The thumbnail is fetched on a background thread with Glide.with(TravelNotesActivity.this).load(ImageUrl).h().a().d(120, 120).get(). The catch block leaves bitmap null, and the share then goes out without a thumbnail. The single-letter calls read like asBitmap, centerCrop and into(120, 120), which is Glide's usual chain for a blocking, sized bitmap fetch through a FutureTarget. So I'll write those names directly instead of wrapping or keeping the unclear ones. For the popup, create() is probably the builder's normal build method, but I still need to confirm it returns the same popup type that has showAtLocation.

The same swap is needed in the other share activities and in GlideUtils, where the unclear placeholder calls become placeholder(). get() blocks, so it has to stay off the main thread. The null-on-failure path stays as it is. Tests should check three things: a valid URL gives a center-cropped 120×120 bitmap, a bad URL leaves bitmap null while sharing still works, and the popup appears at the bottom.